Some callers only hold an untyped scope, which may be a coroutine scope or just a coroutine context, and an untyped suspend block. They have no way to use the default-argument launch helper. Other callers need plain static entry points for copying a colour with a new alpha, checking a start/end range against a size, null-checking a value and validating a number string's length. Both needs should work without per-call adaptation.

Today launchWithDefaults takes a typed CoroutineScope and a Function2 block and returns a StandaloneCoroutine. A caller holding plain Objects has to cast and, when all it has is a CoroutineContext, build a scope itself. I want one entry point that takes the scope as Object. If it is a CoroutineScope it is used as is. Otherwise it is treated as a CoroutineContext and wrapped with CoroutineScopeKt.CoroutineScope. The block is cast to Function2, and the call goes through to launchWithDefaults, so the defaults-mask handling stays in one place rather than being copied. The result is returned as a Job. Its signature uses CoroutineContext, CoroutineStart and Function2, and so does launchWithDefaults, so those imports belong at the top of the file. I am also adding Continuation and CoroutineSingletons, which are probably needed by other code here.

Edge cases: a scope that is neither a scope nor a context, or a block that is not a Function2, fails with a ClassCastException. I accept that rather than guessing. Wrapping a bare context probably gives the coroutine a fresh parent job, unlike a passed-in scope.

The other helpers are thin delegates to ColorUtils.copyWithAlpha, checkPositionIndexes, Objects.requireNonNull and checkNumberStringLength. They add no logic of their own. Tests should launch with both a scope and a context, check the returned Job runs the block, and confirm each delegate keeps its target's behaviour, including which exceptions it throws.